The order list fragment no longer builds against the reworked core library. It still imports ActivityUtils from the old display package, calls the pull-to-refresh completion method by an unclear one-letter name, and asks the presenter to show a loading view under an outdated method name. It should compile again with unchanged behaviour.

OrderListFragment2 uses three core APIs that have moved or been renamed. It imports ActivityUtils from com.calravo.core.utils.display, but the class now probably lives under utils.activity. hideLoading ends the pull-to-refresh with refreshView.j(). The load path calls showLoadingView on OrderListPresenter when isVisibleToUser() is true. The sibling screens show the pattern: PullToRefreshBase listeners now use descriptive names, and j() becomes onRefreshComplete(). So I mirror those renames here. I take the new import path, call onRefreshComplete in hideLoading, and call showActionLoading on the presenter. I keep the visibility guard so hidden pages still load without the loading view.

I am not adding adapters or aliases, because every caller is being moved to the new names at once. I still need to check two things: that OrderListPresenter really exposes showActionLoading with the same meaning, and that no other j() call or old import remains in this file. There is no new logic. The test is that the project compiles, and that a finished refresh still collapses the header and the loading view still appears only on a visible page.